Dialog calls across the activities go through several different helpers (Dialogs.DialogUtils, DialogHelper.DialogUtils, dh.DialogUtils). That makes loading-dialog behaviour hard to follow and maintain. Every screen, including the playlist-completion screen, should use one shared loading and list-dialog helper with the same behaviour as now.

In the completion activity, the cover button opens a "拍照 / 相册" menu through Dialogs.DialogUtils.showMenu. onCreateFailed logs the error and closes the dialog with Dialogs.DialogUtils.dismiss. Other screens do the same jobs through DialogHelper.DialogUtils or dh.DialogUtils. The callbacks and activities are moving to UiHelpers.LoadingDialogHelper, which offers showLoading, dismissLoading, showListDialog and createDialog. This file should move as well, so one helper owns the loading dialog's state. The create callback shows that dialog in onStart and dismisses it in onSuccess.

I map showMenu to showListDialog with the same title, items and MidanCompleteMenuListener. I map the generic dismiss to dismissLoading. The comment says "any dialog", so I need to check that dismissLoading closes whatever the failure path leaves open, which is probably the loading dialog from MidanCreateCallback. A test should check that a failed create leaves no loading dialog showing, and that the cover menu still sends picks to the listener.